The Epoxy binding models, such as HeaderV2EpoxyModel, type their bind and unbind callbacks against a project-local ViewBinding2 type rather than the standard androidx ViewBinding. They should use the standard type so the models line up with the AndroidX view binding API and the in-house alias can go.

Right now HeaderV2EpoxyModel overrides onBindItem and onUnbindBinding from BaseBindingModel, and both take a ViewBinding2 parameter imported from the unnamed package. The body casts the parameter straight to ItemHeaderV2Binding, or ignores it in the unbind case, where it only cancels the click debouncer. Nothing relies on ViewBinding2 beyond the parameter type, so the fix is to import androidx.viewbinding.ViewBinding and use it in both signatures. The bodies stay as they are.

Because these are overrides, the base class must declare the same parameter type, or the @Override annotations stop compiling. So BaseBindingModel, FilterListItem and every other subclass probably need the same swap at once. LineWithScrollEpoxyModel, RetailSortItemEpoxyModel and the other models are among them. The casts to generated bindings or holders such as ComposeViewRootHolder also need a look. Those types must really implement androidx ViewBinding, or the casts will fail at runtime. Compiling the whole set is the main check. A bind test per model would confirm the casts still hold.